Service lookups in SolverLoader do not name the class they want. Each call to ServiceLocator goes through a lazily cached Class field on CacheListScreen that is filled by loading the class from a string name. The same pattern is repeated across several screens. Lookups should name the service class directly, so they are readable, are checked by the compiler, and no longer need shared static caching state.

In SolverLoader.run, every time I need the `ad` service I write a long ternary. It reads `CacheListScreen.class$de$zenredor$cachetrack$ad`. If that field is null, it first assigns the result of `CacheListScreen.loadClass("de.zenredor.cachetrack.ad")` and then passes the Class to `ServiceLocator.getInstance().get(...)`. This happens three times: once for getCurrentCache and once for setCacheArray inside the branch where the solver file exists, and once for setCacheArray(null) in the else branch. The result is a type name hidden in a string, which the compiler cannot check. Rename or move the class and it fails only at runtime. It also makes SolverLoader depend on a package-visible static field and helper on CacheListScreen that have nothing to do with it.

I'll pass `ad.class` directly in all three calls. The service resolved is the same, and the behaviour is unchanged: the same getCurrentCache, extractAutoWaypoints and setCacheArray calls in the same order, and the same exception paths. This is only safe together with the other files. CacheListScreen drops its `class$...` fields, including `class$de$zenredor$cachetrack$ad`, which SolverLoader reads now. DeferredShow, GpxFileListScreen and CacheMapScreen switch to class literals the same way. I still need to check that nothing else references `CacheListScreen.loadClass` or those fields, and whether `ad` needs an import here. A test should confirm that a solver file yields caches on the `ad` service, and that a missing file sets the array to null.